Many checkout-area tests read a server-side order through the `Checkout` helper, and some also inspect or click table cells on the board through it. Those are table and order lookups, not checkout steps, and other test areas need them as well. The task is to give these lookups a home in the table task's test helpers, and have every test call them from there. Test behaviour should not change.

At the moment `TableNumberTest` calls `Checkout.order(shop.server(), oid)` twice to fetch the server's JSON for the order behind a `CheckActivity`. Several other tests use the same helper: the checkout, credit, member, exchange-coupon, online-pay and reverse-checkout tests. `CheckoutTest` also uses `Checkout.waitStatus` and `Checkout.cell` to watch a table cell turn "待清台" and then "空". None of this belongs to the checkout flow. It is table and order state, so I am giving it a helper class in `net.meldarix.app.shop.tabletask` and naming it `Tables`.

I am not keeping forwarding methods on `Checkout`. Instead I am pointing every caller at `Tables` directly, so there is one place to look. In this file that means adding the `Tables` import and switching the two order lookups. The test's flow and its toast assertion ("请选择一个桌牌号") do not change. Where a file no longer uses `Checkout` at all, as in `ReverseCheckoutTest`, its import goes.

I still need to check that no remaining caller of the moved methods is left on `Checkout`. The suites should pass as they do now. No new test is needed, because this is a move, not a behaviour change.